Kotlin code can't call the process-name lookup as `ProcessUtils.readProcessName(pid)`. That form works only from Java today, because Kotlin sees a bare top-level function. The lookup should be callable with that qualified name from both Kotlin and Java, and behave exactly as it does now.

Today `readProcessName(pid)` is a top-level function. The file is annotated `@file:JvmName("ProcessUtils")`, so Java sees a static `ProcessUtils.readProcessName`, but Kotlin only sees the unqualified function in `com.zenvora.nmhj.app.ext`. The body itself is fine: it reads the process name and returns null on any failure to open or read. Only the way it is exposed needs to change.

I'll wrap the function in an `object ProcessUtils` and mark it `@JvmStatic`. Java keeps its static `ProcessUtils.readProcessName`, and Kotlin gains the qualified form. I can't keep the file-level `JvmName` alongside the object, because the facade class and the object would both be `ProcessUtils` in the same package and clash. So that annotation has to go.

Any Kotlin caller that imports or calls the bare `readProcessName` will stop compiling and needs a look. The body stays unchanged, including the NUL-terminated cmdline handling and the null fallback. A test should call it from both Kotlin and Java:
- with the current pid, it returns a name;
- with a nonexistent pid, it returns null.